The heat map screen mishandles some backend answers. When the order heat map request succeeds with an empty list, no "no orders nearby today" message appears and the empty list goes to the layer code. A null response makes the callbacks crash. Both cases should be handled quietly.

The three presenter callbacks in HeatMapActivity all dereference `result` straight away. `getDriverHeatMapListResult` calls `result.isOk()`, and the other two branch on it. If the response object is null, the activity throws. The fix is to return early when it is null: nothing useful can be shown, and the other callbacks already take the error path for failures.

In `getOrderHeatMapListResult`, the comment says a success with no data should show the "no orders nearby" toast and add no layer. The check only tests for null, though. An empty list passes the check, gets stored in `orderDataList`, and is sent to `getHeatMapView`. Probably that builds an empty or broken heat layer and never shows the toast. I treat empty the same as null so both land in the existing else branch.

A test should reply to the order request with an empty array and assert that the toast appears and no HeatMapLayer is added. It should also feed null results to each callback without a crash.